When the system recreates DeviceInfoFragment, for example after process death or a config change, it cannot keep the device type: the type only reaches the fragment through a constructor parameter. The fragment should come back showing the same device type, as its sibling fragments should too.

Right now DeviceInfoFragment has only the constructor DeviceInfoFragment(int type), and that constructor stores the value straight into the type field. Android rebuilds fragments through a no-argument constructor and restores only what is in the arguments bundle. So a re-created instance either cannot be made at all, or it gets the default type of 0. initData would then work from the wrong type. The fix is to put type into a Bundle under the key "type" with setArguments. I also add an empty public constructor for the framework, and read type back from getArguments() at the top of initData. I'm keeping the int constructor rather than adding a factory method, so existing callers don't change.

The same pattern goes into InterrogationListFragment and DeviceDataToolFragment, which uses the key "deviceType". getArguments() would be null if someone used the empty constructor directly, so creation in code should still go through the int constructor. A test should recreate the activity and check that the fragment keeps its type.